The click-dispatch class used for the "back to main" link in the home scene activity lives in an odd top-level package, viewclick, outside the app namespace. It should sit under the app package alongside the other app code, with a clearer name. Callers must keep working the same way.

In AppSceneHomeActivity, when the intent carries "fromOpenScreen" as true, binding.g is made visible and underlined. Its click listener is then set to a ViewClickHandler built with the activity and the code 7. That class is imported from a bare viewclick package. The grid activity uses the same class with code 6. The class is probably a small dispatcher that switches on that integer code. Since it is shared across scene activities, I am moving it into app.trackselection and renaming it ClickDispatcher. That keeps it in the app namespace and makes its role clear. I am not splitting it into per-screen listeners, because the integer-code constructor already works and the other call sites expect it.

Here, only the import and the constructor name change. The code 7 and the intent-extra guard stay exactly as they are. The grid activity's import and its constructor call must change in the same sweep, with its code 6 left as is. Any other file that still references viewclick needs a look, or the build breaks. A test should check that tapping binding.g, when launched with fromOpenScreen set, still triggers the same action as before.